Parsing and validating the service messages (esPresortida, consultaAssentaments, consultaAssentamentsResponse, numExpInfoRetorn) fails or resolves to the wrong schema types. The generated document interfaces should resolve to the types in the compiled schema system, so that messages can be parsed and validated against their element names.

Each generated interface, such as EsPresortidaDocument and its nested EsPresortida, gets its SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s941015EB85FEEBEC857CC68DDAB27AC7". The handles currently in the code ("espresortidaa9b1doctype", "espresortidaea82elemtype") probably no longer match the handles the schema system defines for these elements. If so, `type` is wrong or null, and Factory.parse and validate() break. The fix is to switch each interface to the handle names the compiled system uses. I don't plan to rework how types are looked up, because the interfaces should stay the same as the rest of the generated code.

The same mismatch shows up in NumExpInfoRetornDocument, ConsultaAssentamentsDocument and ConsultaAssentamentsResponseDocument, so all of them need the doctype and elemtype handles changed together. A test should parse one minimal message per service element, using its real namespace and element name, and check that validate() returns true.